The app tests depend on the wall-clock time of the run. Booking tests near midnight hit the picker's end-of-day limit, so one test has to skip itself after 23:25. Timber trees also pile up across tests in one JVM, so logged output is duplicated. Every run should see the same time of day whatever the real hour, and each test should log cleanly.

Today the test base starts the replacement server and, after each test, clears Material's static snackbar manager. It does nothing about time zones. The app, the server's seeded meetings and the tests all read local time, so results shift with the hour of the run. That is why BookingTest has to assume the run happens before 23:25. My fix is to pin the default zone before each test, in both java.util.TimeZone and Joda's DateTimeZone, since the code probably uses both. I pick a fixed offset at which local time starts at 12:00. The offset is 12 hours minus the current UTC second-of-day, truncated to whole minutes. Because it is fixed, not a named zone, there is no daylight-saving jump. Computing it once in a companion object keeps every test in the run on the same offset.

Timber's forest is static. Each Robolectric application started in the JVM plants another tree, so I uproot all trees in the teardown. The reporting tests read the analytics lines from ShadowLog, so duplicates would break their single() checks. With midday pinned, the skip in BookingTest can go. A test should confirm that the drawer checks run at any real hour.